When requesting a 3D Secure card session fails with any error other than HTTP 406, the order screen stays stuck in its loading state and the user never learns that something went wrong. The loading indicator should stop, and the error should be shown.

Right now get3dSession turns on the loading state before it builds the CardSessionRequest. In the Result.Error branch it only acts when httpCode is 406: it sets isCheckingPayment and calls start3dFlow again. Every other error falls through silently. The spinner stays on forever, and the user gets no message and no way to retry. The cause is just that the else case is missing.

I'll add an else branch that calls setLoadingState(false) and then handleError(response.exception), which is probably the view model's usual way of reporting errors. The 406 path keeps the loading state on on purpose, because start3dFlow carries on the flow. The success branch also leaves loading on; that looks intended while the session HTML loads, but I still need to check where it gets cleared there. A test should return a non-406 Result.Error and assert that loading becomes false and handleError receives the exception. It should also check that a 406 still sets isCheckingPayment and restarts the flow without reporting anything.